Every Robolectric screen test repeats the same boilerplate: it builds a ScreenTestSupport in a @Before method and closes it in an @After method. Setup and teardown of the test support should be declared once per test class, so each class cannot forget the close step.

Right now DriverProfileActivityTest keeps a private ScreenTestSupport field. A start method marked @Before creates it, and a stop method marked @After calls support.close(). Most of the screen test classes carry this same pair. TripScreensTest and DriverSelectChannelsActivityTest also do other setup in their @Before methods. Writing the pair by hand in every class invites drift, and a missing @After would leave the support open between tests. ScreenTestSupport is probably being reshaped into a JUnit rule, so a public final field annotated @Rule can own both construction and teardown. I prefer that over a shared base class, because these tests already use composition and a rule keeps each class independent.

Under JUnit 4, a @Rule field must be public, and its value is built when the test instance is created, before any @Before method runs. Because of that, classes that still use @Before can keep it for their own setup, such as adding channels to support.server, and the support is already ready when that setup runs. I still need to check that ScreenTestSupport's constructor is safe to call at field-initialisation time. The After and Before imports go away here, and org.junit.Rule comes in. A test should confirm that server state does not leak between test methods.